When notifications are enabled in the notification tips screen and fetching or registering the Firebase token fails, the error is silently swallowed. The token stays unregistered and the user never finds out. The failure should be reported to the user so they know something went wrong.

In NotificationTipsActivity, enabling notifications subscribes to the "all" topic and then asks FirebaseMessaging for the token. Inside the completion listener, task.getResult() is called. For a known user, the token is then written to the "gToken" preference and passed to TokenSync.onTokenRefresh. All of this sits inside a try block whose catch ignores the exception. So a failed task, or anything thrown while storing or syncing the token, leaves the token unregistered with no visible sign. The user believes notifications are on when they are not.

The smallest fix is to keep the try and replace the empty catch with a long Toast. The Toast uses the existing R.string.error_connection text, which probably fits a network-related failure, and this adds only the Toast import. A dialog or retry would be heavier than needed here. I also need to update the comment to say the error is now reported.

The listener probably runs on the main thread, so showing a Toast there should be fine. However, if the activity is finishing when the callback arrives, using `this` as the context could be questionable, and that needs a look. A test should force getToken to fail and check that the toast appears. It should also check that on success, for a known user, the preference is still saved and TokenSync.onTokenRefresh is still called.